In the device jobs tests, the first simulated scale is a bare peripheral with only an address and a name. A real Uni scale advertises a GATT service to send commands to and receive frames from. The test scale should expose that service so device tests work with a realistic scale.

Right now scaleOne in DeviceJobsTest is a PlayedPeripheral built from just a MAC address and the name "OBVERO-SCALEA-1". Nothing tells the played device what GATT layout it has. Any test that connects to it and expects to write commands or subscribe to measurement frames probably finds no service and fails, or never gets past discovery. A Uni scale offers service 0xFFF0, takes commands on characteristic 0xFFF1 and sends frames on 0xFFF4. I'll pass that service to the constructor using the gattService and sig helpers. I'm assuming they exist in the test support code and that PlayedPeripheral takes an optional service argument. That still needs a check, because scaleTwo and the thermometer are built with two arguments.

I'm only adding the service to scaleOne and leaving scaleTwo and the thermometer as they are, since the jobs that need a working connection probably use scaleOne. A short comment will record which UUID does what. The tests should pin down that the scale is found by its service and that commands and frames move on the right characteristics.